The dashboard's action handling cannot drive the verification screen from outside it. Today only the screen's own buttons fetch an access token and open the verification SDK. Starting the next verification level or the quiz from a dashboard task, reloading the verification, or opening and closing the screen's sheet is not possible. These entry points should work and behave the same as the in-screen buttons.

Right now VerificationViewModel's private launch(level) starts a coroutine in viewModelScope, asks api.token for a VerificationTokenRequest, and on success hands the token to VerificationLauncher.current. On failure it sends an apiErrorEvent. Because all of that sits inside a private fire-and-forget launch, a dashboard task running in its own CoroutineScope cannot reuse it or wait for it to finish. I'll move the body into an internal suspend openSdk(level) and leave launch as a thin wrapper, so the buttons keep working as before. The start task can then call openSdk with the status's nextLevel and does nothing when there is none. The submit task calls it with QUIZ_LEVEL, which means the companion has to become internal.

I'm not copying the token logic into the tasks, because then the error reporting could drift between the two paths. The handler kinds also need a reload() that calls load(), plus a sheetModel that the sheet kinds can use. Tests should check three things: a failed token call still sends the error event, a missing nextLevel does not open the SDK, and the quiz path requests the quiz level.